After the agenda has been opened, the speakers list only shows the speakers who hold sessions. Speakers without a session, such as Lena Fischer, never appear. The full list should show every speaker of the conference even when the agenda has already stored some speakers.

Today `SpeakersStorage$isComponentDataLoaded$1` treats the component's data as loaded once the stored speaker list is non-empty. The agenda probably stores the speakers of its sessions as well, but without their details. So after opening the agenda, storage already holds speakers. The check then reports the data as loaded, the full list is likely never fetched, and speakers with no session are missing. I want the check to require at least one stored speaker whose `details` is non-null, since only the component's own list stores speakers with details. I prefer this to clearing agenda-stored speakers, because that keeps the agenda's data intact. One edge case still needs a look: a conference whose component list returns speakers without details would keep reporting not loaded.

In the speakers test, the agenda is already seen before Speakers is opened. After Tom Berg appears I also wait for "Lena Fischer", a speaker holding no session, so the test pins down that the full list loads. I update the test's description to match.